The yoga pose editor compiles with a pile of "unnecessary cast" warnings and a bit of clumsy syntax. Keyframe cloning for the up/down pose animations wraps an already correctly typed result in a SkeletalKeyFrame cast. Building the base animation casts cloned position and rotation arrays back to their own types. Setting the export directory text has doubled parentheses. These are distracting noise that hides real warnings. I want the code to read cleanly and compile without these warnings, with no change at all to how frames, animations or the export path behave.

Today the frame loops that build the up and down halves of the pose animation each do the same thing: clone `baseKeyFrame` through `cloneSkeletalKeyFrame`, cast the result to `SkeletalKeyFrame`, then fill in per-joint poses looked up with `findBonePoseInfo`. There are four of these loops, two counting down from `halfFrames - 1` to 0 and two counting up from 0 to `halfFrames`. The cast only makes sense if the helper returns something wider. The compiler's unnecessary-cast warning tells me it already returns `SkeletalKeyFrame`, but I'll confirm the declared return type before dropping the cast in all four places.

The same pattern shows up where the base animation is set up. `frame.positions.clone()` and `frame.rotations.clone()` get cast back to `com.jme.math.Vector3f[]` and `com.jme.math.Quaternion[]`. Since Java 5, `clone()` on an array is typed as that array's own type, so these casts do nothing. Writing the fully qualified class names inline makes them look even noisier. In the export-directory chooser handler, `exportDir.setText` takes an extra pair of parentheses around `selectedFile.getAbsolutePath()`, which is purely cosmetic.

I'm keeping each edit to the smallest one that clears the warning. I could have `cloneSkeletalKeyFrame` do a deep copy, or pull the four near-identical loops into one shared routine. The code invites both. But either would change behaviour or widen the review, and the goal here is a change that is neutral by construction. The comment above the base-frame setup says array clone copies references only, so those frames share their `Vector3f` and `Quaternion` objects with the skeleton's bind frame. That stays true, because removing a cast does not change what `clone()` does. The comment stays accurate and stays in place.

There is one thing to check. This only compiles if the project's source level is at least Java 5, so that array `clone()` is covariant. If the source level were older, dropping the array casts would be a compile error rather than a cleanup. Given that the warnings are being reported, the level is probably fine. Nothing else in the file needs to change for these edits, and I'm not touching other files.

No new runtime test is really needed, because behaviour is identical. The checks that matter are that the file compiles and that the unnecessary-cast warnings for these lines are gone. It is also worth quickly exercising the pose animation and the export path chooser to confirm both behave as before. If there is an existing test around animation building, it should still show the base frame and first keyframe referencing the same position and rotation objects as the skeleton's bind frame.